The live TV channel selection screen no longer builds against the current code. It imports Objects from a nonstandard package and reads each live TV entry's channel through an accessor that the entry type probably no longer offers. It should compile while keeping the same behaviour.

Today the fragment imports Objects from the odd j$.util package. It is unclear why that package is used, and the standard java.util.Objects offers the same helpers. Sibling classes such as CurrentCastSessionViewModel are moving to java.util.Objects in the same sweep, so I switch this one too rather than keep a separate dependency. In the loop that finds currentChannelPosition, each liveTv entry's channel is read with getChannel(). Elsewhere, CastControllerActivity reads an entry's channel as the field channel.channel, so the entry type probably exposes it as a public field now. I read that field directly rather than adding the getter back.

The matching logic stays as it is: channel.equals(currentChannel) on each index sets currentChannelPosition, and a match still puts the player back on its own page. I still need to check the rest of the file for other getChannel() calls or uses of Objects. A test should pin down that the position found matches the index of the current channel.